When the boot guide is refreshed, the updater feeds the listener stale data from the cached preferences and the bundled local file again, as if it were a first start. Listeners then see "local data ready" and SP-sourced addresses once more in the middle of a refresh, which can override what is already in use. A refresh should keep the current data until the server reply replaces it. Separately, the local file reader is never closed and should be.

Today parseSharedPreferenceAddress always parses the cached "server_address" and "terminal_config" with FROM_SP, whether or not refresh is true. The local-file path always ends in parse(value, FROM_LOCAL), and in the dispatch FROM_LOCAL calls mListener?.onLocalDataPrepareComplete(mServerAddressMap) unconditionally. So on a refresh, the listener gets re-notified with cached or bundled data even though mIsPrepared is probably already set and live data is in use. The fix is to skip the FROM_SP parsing when refresh is true, and to guard the FROM_LOCAL callback with !mIsPrepared. I keep the network request unconditional, because the existing comment says it is always sent, and the emptiness check on serverInfo still runs because serverInfo is read either way. I guard at the callback and do not skip local parsing entirely, since a first start with nothing prepared still needs the local fallback to reach the listener.

While in the local read loop, I wrap the BufferedReader in use so the stream closes even if readLine throws. A test should check that a refresh fires no onLocalDataPrepareComplete once the updater is prepared, that the SP data is not re-parsed on refresh but still is on a normal start, and that the server request is made in both cases.